The trade-result screen that the confirm step opens cannot be wired up. Its view provider and module still use one set of contract type names, while the presenter factory expects another, so the screen's injection does not build. It should build and inject so the screen can show the buy or close outcome.

Right now DealStatusModuleProvideViewFactory implements Factory<DealStatusContract.View>. Its get() returns module.getView() through Preconditions.checkNotNull, so a module built with a null view throws there. DealStatusPresenterFactory, however, takes Provider<DealStatusContract.DealStatusModel> and Provider<DealStatusContract.DealStatusView>. The contract declares those two names, and the fragment implements DealStatusView, so the old View and Model names no longer line up. I could keep View and Model and rewrite the presenter side instead. But the presenter factory and the fragment already agree on DealStatusView and DealStatusModel, so I move the remaining pieces to match them.

The view factory changes its generic type and its get() return type. The null check stays as it is. DealStatusModule's field, constructor and both @Provides methods move to the new types. So do the component's provider fields. I also rename the builder's module(...) method to dealStatusModule(...), because that is the method the fragment's setupFragmentComponent calls. A test should confirm that the component builds and injects the fragment as the presenter's view. It should also confirm that get() still throws when the module holds a null view.